The code carries needless noise that linters flag. In the latest-release adapter, the chapter link text is read through a redundant cast to TextNode, and that class is imported only for the cast. The wanted outcome is to drop this clutter with no change in behaviour, matching the cleanup going on in the other tasks and activities.

In LatestReleaseAdapter, the chapter name comes from the first text node of the link. The code checks `link.textNodes().size() > 0`, takes `get(0)`, casts it to TextNode, then calls `text().trim()`. The elements of that list are probably already typed as TextNode, which would make the cast redundant. The cast is also the only reason `org.jsoup.nodes.TextNode` is imported. So I am removing the cast and the import. I am not rewriting the lookup through some other jsoup accessor such as `ownText()`, because that could join several text nodes and change which name we parse.

The empty-list guard stays, so a link with no text nodes still gives a null name, and the following `if (name != null)` still skips parsing. The only thing to confirm is that the file still compiles once the import is gone, which means no other use of TextNode remains. A test should check that the name for a link with text, and the null for a link without text, are the same as before.